After a user watches and dismisses a rewarded video, no further rewarded ad is available. Trying to watch another one does nothing, so the user cannot earn a second reward in the same session. A fresh rewarded ad should be ready after each dismissal, so repeat rewards work.

Right now showRewardAd attaches a FullScreenContentCallback before showing the ad. In onAdDismissedFullScreenContent it logs and sets mRewardedAd to null, so the same ad is not shown twice. Nothing then requests a replacement. Every later call sees mRewardedAd as null and shows nothing. That is the whole bug: the single reference is consumed and never refilled. I will call loadRewardAd() in the dismissal callback, right after clearing the reference. Dismissal is the point the existing comment already names as the one place the reference is released. Loading in onAdShowedFullScreenContent is an alternative, but it risks overwriting mRewardedAd while the current ad is still on screen. Failing to show probably needs the same treatment, but I will check what loadRewardAd and the failure path do before touching that. I will also update the comment so it says the next ad loads on dismissal.

The test should pin down that a second showRewardVideo call, made after the first ad was dismissed, shows the ad, grants the reward and navigates to the oneIpoFragment destination.